Several UI test classes each carry their own private helper for finding the shown view that displays a given text. The copies differ slightly, for example in whether surrounding whitespace is ignored. Tests should find text one consistent way, kept in a single place.

ChatTutorsTest has its own recursive find. It returns null as soon as it reaches a view that is not shown, and it matches a TextView when its text contentEquals the target. Near-copies live elsewhere. HomeScreensTest and OnboardingTest check isShown only on the TextView itself. ChatToolsTest compares getText().toString() with equals. QuizScreens and Screen trim the text before comparing. Because isShown already accounts for hidden ancestors, where the check sits should not change the results. The trim does: a label with stray whitespace matches in the quiz and Screen tests but nowhere else. The chat package already has a Shown helper with tap and check, so one find there fits better than choosing one test's copy for the rest to import.

Every call site moves to that shared lookup. That covers clickText here, rowShowing, tapText, chooseOption, Screen.tap's dialog fallback, the preview lookup in BubbleChatroomTest, OnboardingTest's sign-in button, and the row scan in HomeScreensTest. The shared version has to settle the trim question. I probably keep trimming, so that the quiz and Screen tests keep matching. Then I need to check that no exact-match test begins to hit a different view. A test should check that hidden subtrees are skipped, that the first shown match is returned, and that the whitespace handling is the one I chose.